When the day already has a report, the home summary card prints the raw report value as a single line of text. It never invites the user to read the report and gives no way to open it. The card should show a short two-line prompt ("快来看看" over "当天的个性分析报告") and a "查看报告" button that opens that day's report page. Its "记录本餐" button must keep opening the record dialog.

Today `BriefInfoStateShowTodayReport` renders `texts.orEmpty()` in one medium 14sp `Text`, then a `RowWeightSpacer`, then the record-meal image. `texts` is probably the day's report address rather than something meant for the user to read, so the card shows it as-is and the report itself cannot be reached. I'll put the fixed prompt in a `Column` with `Modifier.weight(1f)`. The first line is white 14sp medium and the second is 12sp regular, with a 6dp gap between them. Weighting the column replaces the spacer, so the text takes whatever width the buttons leave instead of pushing them around. Next comes an 87×44dp `ic_brief_info_today_report` image labelled "查看报告". It is `appClickable` and calls `WebLauncher.startWebActivity` with `texts`. The remaining arguments (three falses, null, 118) are unclear to me, and I still need to check what `startWebActivity` does when `texts` is null. A 12dp `HorizontalSpace` separates it from the record button.

The risk is that the new button crowds out or steals taps from "记录本餐" on a phone-width screen. The record-meal test should therefore pin the home card after a meal is saved and the day has a report. Tapping "记录本餐" there must still bring up the record dialog, where "文字" appears. The test should run at a fixed phone-sized configuration with native graphics so the text is measured as it is drawn.